The chat service never reacts to real network changes. Its connectivity receiver is hooked up so that it never gets the system's connectivity broadcasts, so reconnect logic tied to network state doesn't fire. Receive errors can also crash the handler instead of being logged. On destroy, a timer may keep running. All of this should be fixed so the connection behaves reliably.

In onCreate, NetworkReceiver is registered through LocalBroadcastManager with a CONNECTIVITY_ACTION filter. The existing comment already admits the consequence: a local manager only delivers intents sent through it inside the app. The system's connectivity broadcasts never go through it, so the receiver is effectively dead. The fix is to register the receiver on the service's own context, so it gets the system intents. onDestroy then has to unregister with the matching context call. If it still went through LocalBroadcastManager, unregistering would not match the registration and the receiver would leak. I'll update the comment so it describes the new behaviour.

In the receive handler's catch block, the code re-parses the same string `s` with JSON.parseObject. If the original failure was a parse error, that second parse throws again from inside the catch, and nothing catches it. Logging and printing the stack trace is what the catch was meant to do. onDestroy currently calls shutdown() but never cancelTimer(), so I'll add that call. A test should confirm that toggling the network reaches NetworkReceiver, and that malformed data is logged rather than crashing.